Sending the reminder mail for overdue reports currently goes ahead even when the employee has no overdue report. The result is a mail that lists nothing and gives no total. In that case the user should be told there is nothing late, and no mail should be written.

Right now sendMail takes the list from getListeAffaires(rowVerif) and starts building the body without checking it. The Javadoc admits that an empty list falls into the plural wording, lists nothing and prints no total. So the recipient gets a "pour rappel" mail about nothing. I could try to reword the body for the empty case. But an empty reminder has no purpose, so the clean fix is to return early, before the StringBuffer is built.

Because this runs from a Swing action, I'll tell the user with JOptionPane.showMessageDialog, using rowVerif's NOM in the message so it is clear whose reports were checked. I also have to update the Javadoc so it describes the new handling of the empty case. A test should show that an empty list gives the message and no mail, and that the singular and plural wording stays the same for one report and for several.